On the post detail page, the share menu's page options are not reachable the way users reach them. When a logged-in user opens the menu on their own thread, it should list refresh, jump-page, author-only, collect, copy link, report and delete as share-menu cells. Tapping collect should favourite the thread. Tapping report should show the "举报成功，我们会尽快处理" toast. Tapping delete should ask for confirmation, remove the thread and close the page. This is the everyday way people manage a thread, so each path needs test coverage that exercises real taps on the menu.

The share dialog used to build the post options as plain labelled rows. The test helper that taps an entry finds the view whose text matches the label and clicks it directly. Now the page options move into the share menu's cell grid (ShareManagerAdapter), and a cell reports back to the ShareCallback through handler messages. In that layout the click is taken by the cell's icon, `icon_share_cus`, and not by the label. A click on the text view would probably do nothing. So the helper walks from the matched label to its parent and clicks the icon if the parent has one. If it has none, it falls back to the label. That keeps the existing jump-page and refresh tests working whichever kind of row they hit. I prefer this to adding a second helper only for cells, because every caller then goes through one tap path.

The new test has to own the thread so the delete entry appears. It logs in, publishes a thread through ForumService, and opens it. It checks that the dialog texts contain all seven labels. It then drives collect and waits until `SystemPostActivity.getCollectStatus(post)` reads 1. It reopens the menu for report and waits for the exact toast text, using ShadowToast. It reopens the menu once more for delete and presses the OK button of the Custom2btnDialog confirmation. It then waits for the activity to finish. The menu must be opened again before each tap, since each action probably dismisses it, and the main looper has to be idled after each open.

The last check calls `collectThread(tid, 1)` on the deleted thread and expects ret 1. I want this assertion to show that the delete really reached the server, not merely that the page closed. Whether ret 1 is the server's answer for a missing thread still needs confirming against the service. I also need to add imports for Custom2btnDialog, ShadowToast and ForumService.